The change-mobile confirmation screen still sends its requests over plain http: requesting a verification code for the new number, and saving the new number with the old number and code. Both calls should use https, like the rest of the app's endpoints being moved over, so the phone-change flow reaches the server the way the backend expects.

In PersonalChangeMobile02Activity, two hardcoded URLs go through netWorkUtil.execPost. One is the getcode action, sent with iphone and state "3". The other is the saveiphone action, sent with oldiphone, iphone and yzm. Both use the http scheme. The same switch is happening across the other activities, adapters and view holders that call this backend, so this screen needs to match. Otherwise the second step of changing a phone number would be the one place still on http. It is also possible that Android's cleartext defaults start refusing these calls.

A shared base-URL constant would be the cleaner fix. But every call site here builds its full URL inline, so I'm only changing the scheme and leaving the host, the doubled slash in the path, the parameters and the callbacks as they are. Some sibling screens also gain a token parameter, but this one doesn't need it for now. A test should check that both requests from this screen use https with the same host, path and parameters as before, and that the success callbacks still handle responses the same way.